The database adapter still uses "deck" names for operations that work on event rows, namely fetchDeck, fetchDecks and deleteDeck, even though the app stores events and reminders. These names mislead anyone who reads or calls the adapter. The methods should be named for events, and every caller should be updated so the app and its tests keep behaving exactly as they do now.

In DBadapter, fetchDeck(rowId) queries the events table for one row by KEY_ROWID. fetchDecks(t) switches on a mode code, where 5 is Upcoming and 6 is History. deleteDeck(rowId) removes a row. Nothing about "deck" fits what they handle. fetchDecks feeds MainActivity's fillData with whatever mode it is given, mode 5 feeds MyWidgetProvider and the setAlarms service, and fetchDeck is used by repeatingAlarm and the context-menu handlers in MainActivity. I want a pure rename to fetchEvent, fetchEvents and deleteEvent, with no change to signatures, queries or mode codes. I'm not adding deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler and leaves no stale names behind.

All call sites have to follow. That means MainActivity, including its comments that mention fetchDecks (both the fillData doc and the sort-dialog comment), repeatingAlarm, MyWidgetProvider, and the setAlarms doc and call. In this test class, the repeating-alarm assertions and the upgrade test that reads mode 5 switch to the new names. EventEditTest and MainActivityTest change the same way. Other files probably call these methods too, so I'll search the whole project for the old names and "Deck" before finishing. The existing tests serve as the check. They should pass unchanged apart from the names, which confirms that behaviour, including the advanced reminder value, is identical.